Taking a screenshot can crash the app. If watermarking the captured bitmap or writing the image file fails, the exception escapes instead of being logged like other screenshot failures. A failed screenshot should be logged and dismissed, and the app should keep running.

In createNewScreenshot the try/catch only wraps the call to captureViewBitmap. The real work happens inside the callback it receives: watermarking, creating the file, compressing to JPEG through a FileOutputStream, and requesting a media scan. That callback probably runs later, once the capture finishes, and by then the outer try has already exited. So a failure in watermark, FileOutputStream or compress is not caught there and can take down the app. The existing comment claims the outer catch logs compress or flush errors, but that is probably not true.

I'll wrap the whole callback body in its own try/catch. It will print the stack trace and log through AppLog.error with a "createNewScreenshot fail Exception:" message. The outer catch stays, because captureViewBitmap itself can still throw synchronously. I'll reword the comment so it refers to this inner catch. A test should make the work inside the callback throw, for example on an unwritable directory, and check that the app survives and the error gets logged.